The settings list that HomeScreenLaunchAction kind 1 builds has its first row as a separate class, ScopedSettingItem. That class has the same constructor shape as DelayDispatcher's ScopedSectionContent and throws the same way, so there are two classes for one thing. Drop the duplicate and route that row through the existing section class, so the throwing placeholders live in one place.

Right now ScopedSettingItem takes a coroutine scope, a SettingsViewModel, a State, ThemeColors and a kind. It implements the lazy-item lambda, and all it does is throw an IllegalStateException naming its kind, because no tree holds its body. ScopedSectionContent in the other file already covers DelayDispatcher kind 3's sections (kinds 3-5). It is built over the same inputs and is just as unknown. Keeping both adds nothing. I would rather give the first row a new kind, 6, on ScopedSectionContent and send the mapping there than keep a class whose only job is to throw. I could fold the section class into this file's item class instead, but the section class already has a kind range, so extending it is smaller.

So I delete ScopedSettingItem here. I reword the comment above the list's rows to say that its first row is ScopedSettingItem kind 6, reached as ScopedSectionContent through the map. I also update ScopedSectionContent's doc to list both owners. The mapping that builds ScopedSettingItem probably still needs to point at ScopedSectionContent with kind 6, and I need to check where it lives. Its message will then come from ScopedSectionContent, not from ScopedSettingItem. A test could pin that a kind-6 row resolves to ScopedSectionContent.